The partner grid adapter does not compile in its current form. It extends the base recycler adapter without the type arguments the base class now expects. It also reads logoUrl, linkUrl and linkTitle, which the partner item does not have. The partner list should build again and keep working as before: logos load, and tapping a partner opens its page.

Right now PartnerAdapter declares BaseRecyclerViewAdapter with no type arguments. The other adapters in the project now pass both the item type and their own view holder type, for example FaqAdapter with FaqQuestionItem and FaqViewHolder. I will do the same here with ChartItem and PartnerAdapter.PartnerViewHolder. The bind code reads item.logoUrl, item.linkUrl and item.linkTitle. ChartItem only has title, logo, subtitle, description and link. So the logo comes from logo, the URL from link, and the page title passed to openUrl comes from title.

I will keep the click behaviour the same. A null link still does nothing, and a null title is still passed as an empty string. The subtitle binding already matches ChartItem and stays as is. A test should check three things. A bound item loads its logo URL. Tapping an item with a link opens that link with its title. Tapping an item with no link opens nothing.